The 3D gallery's list crashes or shows the wrong content when the list asks for other rows' view types between creating the header row and binding it, as layouts and prefetch can do. The header row should bind correctly regardless of the order of those calls.

FeelAdapter keeps an isHeaderShown field that getItemViewType sets to true when asked about position 0. onBindViewHolder then reads that field instead of looking at the position it is given. So the flag reflects whichever position was last asked about, not the row being bound. If RecyclerView creates the header, then asks the type of position 2, then binds position 0, the flag probably holds the value set for position 2. The bind then takes the item branch, casts the header holder to FeelViewHolder and reads items.get(-1).

The position argument already says which row is being bound. So I'll branch on position != 0 and drop the old comment about the flag. I'll leave getItemViewType's flag writes alone for now, though whether anything else reads isHeaderShown still needs a look. In ThreedTest, a test should replay that exact sequence on the gallery's recycler_three_d adapter: create the holder for position 0's type, ask the type of 2, then bind 0. It passes as long as the bind does not throw.